In the flash-data push sender, the value that says where in the flash data a write starts is called `deadline` everywhere it is passed along. It flows from the start of compression, through the compression task and its result handling, into the write request and its response handling. The log line already labels it "offset=", and the request factory uses it as the write position. The misleading name makes this code hard to follow and invites misuse as a time value. The parameter and field should be named for what they are, with no change in behaviour.

Right now `startCompress`, `CompressTask` (its constructor and its private final field), `handleCompressResult`, `requestWrite` and the call into `handleWriteResponse` all take a `Long` called `deadline`. Inside `requestWrite` that value goes to `FlashDataRequestFactory.build` in the slot after `category` and `version`. It is also logged with the label " offset=". So the value already behaves as a position into the flash data, and nothing treats it as time. Only the name is wrong, and anyone reading `requestWrite` or `CompressTask` would reasonably take it for a timeout.

The fix is a pure rename to `offset` along the whole chain. I keep the type and the parameter order. No call site changes shape; each one just passes the renamed variable on. Another approach would be to bundle offset, compress mode and block size into a small request object, which the repeated parameter lists seem to invite. That is a bigger refactor, though, and I only want the names to be accurate. A rename is mechanical, easy to review and cannot change behaviour.

What has to change: both `CompressTask` inner runnables, the success path and the failure path, call `handleCompressResult` with the task field, so the field rename has to reach them. `handleCompressResult` passes the value to `requestWrite` in two places. One is when `compressedSize < originSize`. The other is the fallback to mode 0 with a null file. The recursive call inside `requestWrite` needs it too; that call drops to mode 0 when `compressMode == 1` and `compressBlockSize == 0`. So does the anonymous callback that calls `handleWriteResponse`. That callback captures the parameter, which is `final`, and that stays valid after the rename. `handleWriteResponse`'s own parameter name probably deserves a look as well, since it likely uses the same name. I'd also check whether `startCompress` has callers elsewhere in the class that pass a variable named `deadline`. Those call sites would still compile, but the name there should match for consistency.

Edge cases are few because this is only a rename. I have to make sure the new name does not shadow an existing field or local called `offset` in `PushFlashDataSender` or in the inner classes. If it did, a reference could quietly bind to the wrong variable. Java scoping would hide that from the compiler in some cases. In `CompressTask` the constructor assigns `this.offset = offset`, so the `this.` qualifier keeps that assignment correct. In the nested runnables, the bare `offset` should resolve to the enclosing task's field. I'll confirm that neither runnable declares its own `offset`.

The comments and log text stay as they are. The log already prints " offset=", so it now matches the variable. The `compressedSize` computation and the compression size check are unchanged.

For tests, behaviour must stay identical. A test should pin down that the offset given to `startCompress` reaches `FlashDataRequestFactory.build` unchanged in every path. That covers compression that shrinks the data, compression that does not shrink it or fails and falls back to mode 0, and mode 1 with block size 0 that recurses into mode 0. The test should also check that the same offset reaches `handleWriteResponse`. Existing tests of the push flow should pass without any edits.